Fragments built on BaseRecyclerViewFragment call onDataLoaded and setLoadingState with bare integers such as 1, 2, 3 and 4. Readers cannot tell which pagination type or loading state is meant. Callers should use readable named values so the intent is clear and mistakes are harder.

In ChatFragment, the chat load handler passes 3 as the last argument of onDataLoaded. When the first message page (msgid at most 1) comes back empty, it also calls setLoadingState(2) so the page background shows. Other subclasses use 1 for page-indexed lists, 2 for MessageFragment's start-offset loading, and loading states 1, 2 and 4. None of these numbers say what they mean. I will replace them with named constants on BaseRecyclerViewFragment: TYPE_PAGE, TYPE_CURSOR, TYPE_ID, STATE_LOADING, STATE_LOADED and STATE_ERROR. I am not adding an enum because that would change the int-based signatures for every subclass.

Each constant must keep the same int value as the literal it replaces, so runtime behaviour stays the same. Here that means TYPE_ID equals 3 and STATE_LOADED equals 2. Every call site in every subclass needs the same edit, not only ChatFragment. A quick test should check the constant values against the old literals. It should also check that an empty first chat load still ends in the loaded state.